The holiday badge setter in HolidayBadgeUtils uses misleading names. Its parameter is called `response` though it is a list of holidays, and its flag is called `isSearched` though it means a matching date was found. Rename both so the method reads truthfully, with no change in behaviour.

Today `setHolidayData` takes a `List<Holiday>` named `response`. If it is not null, it walks each holiday's `getHolidayDates()`. At the first date whose day and month equal `DateUtils.getCalendarDay()` and `DateUtils.getCalendarMonth()`, it sets `holidayNr` to that date's `getDateHolidays().size()`, then sets `isSearched` and breaks. The flag makes the outer loop skip the remaining holidays. "Searched" wrongly suggests the search merely ran, when it really marks a match. I'll rename it `isFound` and call the parameter `holidays`. Restructuring the loop, for example with an early return, is tempting, but I'm keeping this to names so the logic stays exactly as it is.

The edge cases stay the same: null input leaves `holidayNr` untouched, and with no match it keeps its previous value. Renaming a parameter cannot break callers. A test should still pin that the first matching date wins, that the count equals that date's holiday list size, and that null changes nothing.